The quiz result screen awards two coins per correct answer about a second after it opens. That award is not tied to the screen's lifetime. If the screen is recreated, for example by a rotation, the new instance awards the bonus again, so the player can collect it twice. If the player leaves within that second, the award still fires against a screen that is already closed. The bonus should be credited exactly once per quiz result, survive a rotation without repeating, and never run after the screen has gone away.

Right now QuizResultActivity.onCreate posts an anonymous Runnable to a fresh Handler with a 1000 ms delay, and that Runnable calls AddCoin(trueCount*2, "Quiz Bonus"). The Handler is a local that nobody keeps. So nothing cancels the Runnable when the activity is destroyed, and every onCreate, including one that follows a configuration change, schedules a new award. That gives two separate failures. A rotation after the first second credits the player again. Backing out before the second is up leaves a pending Runnable that calls AddCoin on a finished activity, which probably touches views, dialogs or network callbacks that are no longer valid.

For the lifetime problem I'm keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy. That is simpler than tracking the Runnable separately, and as far as I can tell this Handler carries nothing else.

For the double award I need a record that the bonus was already given which survives recreation. A boolean coinAdded, written in onSaveInstanceState and read back from savedInstanceState in onCreate, fits how rotation works. I set it to true inside the Runnable, just before AddCoin, so a screen rotated after the award does not schedule again. I considered marking it in SharedPreferences through StoreUserData, which the screen already uses for the quiz counts. That would need resetting at the start of each quiz and could leak across sessions, so instance state is the narrower fit.

One edge case remains. If the screen is rotated before the second elapses, onDestroy cancels the pending Runnable and the saved flag is still false. The new instance then schedules it afresh, so the bonus is delayed but still credited exactly once. Leaving within the second cancels the award entirely. That matches "nothing runs against the closed screen". Whether a player should lose the bonus by leaving quickly is a product question, but it is better than a callback running on a dead activity. AddCoin itself stays as it is.

The test helper result() currently returns the built activity. It needs to return the ActivityController so tests can drive pause, stop, saveInstanceState and destroy. The trophy test just calls .get() on it.

In resultCreditsTwoCoinsPerRightAnswer, after the existing checks I want to simulate a rotation. I save state into a Bundle, destroy the screen, rebuild it with setup(state) and idle for 1000 ms. Then I check that the latest dialog is still the same object as the earlier one (assertSame). That pins down that no second award and no second dialog appear. The back-button flow then runs on the recreated activity, which also confirms the new screen works. Last, I build a fresh result screen, press back and destroy it immediately, idle past the delay, and again assert the latest dialog is unchanged. That shows the cancelled Runnable never fires.